Several local variables in the desktop code have names that say nothing about what they hold, which makes the code harder to read and review. The "program already running" error dialog builds its localized title and text in variables carrying a stray "2" suffix, though there is no first version anywhere in the method. Elsewhere, the expense rate editing dialog calls its rate object "mine". Please give these locals plain, descriptive names. Nothing a user sees should change: the same title, message and dialog type must still appear for every language setting.

In showAlreadyRunning the method reads CommandLineParser.language and starts two locals, title2 and message2, as empty strings. It then runs an if/else-if chain over language codes: null, de, en, ru, fr, es, pt, it, pl, zh, hi, ar, ja, ko, dk, fi, no, se, and a final else. Each branch sets both locals. The results go to JOptionPane.showMessageDialog, together with a fresh Frame and ERROR_MESSAGE. The "2" suffix is odd because there is no title or message without it in the method, so the name suggests a second value that does not exist. That is the whole problem here. The logic is fine, the naming is just noise.

My fix is a pure rename to title and message, in every branch and at the showMessageDialog call. I am deliberately not restructuring the chain into a map or a resource bundle, although the repetition invites it. That would change how strings are looked up and could alter fallback behavior. It also mixes a refactor with a cleanup that is supposed to be trivially reviewable. Keeping the branch order and every string literal unchanged means a reviewer only has to check that names match.

One thing I notice while reading: when language is null, the title is the German "Fehler" but the message is English. The rename keeps this as it is. It is a separate question, though, and I would raise it separately rather than quietly fix it inside a change that claims to alter no behavior.

The same kind of cleanup applies in EditExpenseDialog. There the cast of entry to ExpenseRate is held in a local named mine, in both the loading method and initialize(). I rename it to rate so it describes the object. All the uses keep calling the same methods with the same arguments: getCountry, getHours, getAmount, setCreatedAt, the getIndex() == 0 check that picks setUpdatedAt, setCountry, setHours and setAmount. I should also sweep the other dialogs for the same pattern, since it is probably copy-pasted. Each occurrence is a local, so nothing outside the method can depend on the name. I do need to watch for shadowing, though. The new name must not already be taken by a field or parameter in the same scope, or a reference could silently bind to something else. In showAlreadyRunning, title and message are introduced fresh, but I still need to check that the class has no static fields with those names that other code in the method might mean.

Edge cases are minimal because nothing about control flow changes. The null check still comes first, so there is still no NullPointerException from language.equals when no language is set. Unknown codes still fall through to the English default. The non-Latin literals (Russian, Chinese, Hindi, Arabic, Japanese, Korean) need to survive the edit byte for byte. I will make sure the editor keeps the file's encoding and does not mangle them.

Testing the dialog directly is awkward because it opens a modal window. What matters is that the title and message shown for each language code, for null, and for an unknown code stay exactly as they were. If the selection were ever pulled out into something returnable, a table-driven test could pin that down. For now, compiling and checking that the diff touches only identifiers is the real verification. For the expense dialog, a round trip through load and initialize should still produce the same country, hours and amount. The created and updated timestamps should follow the same new-row versus existing-row rule.